Parsers that read integer fields through `directReturn(..., Int::class)` still wrap every result in a trailing `.toInt()` conversion. That call no longer adds anything, and it makes these lines harder to read than the string reads beside them. I want the integer reads to look as plain as the string reads. Defaults and behaviour for missing keys must stay exactly as they are today.

In the scene location parser, four integer fields are read this way: `operation` inside the conditions loop, `type`, `sort_type` and `show_type`. Each reads its key with `Int::class`, falls back with `?:` (0, `SceneType.SYSTEM.value`, 1, 1), and then calls `.toInt()` on the result. I take it that `directReturn` typed as `Int::class` already gives back an `Int?`, so after the elvis the value is an `Int` and the conversion does nothing. If the helper's return type is wider than that, the conversion would matter, so I'll check its signature. The same pattern shows up in the state, view, relation, work item type and overview parsers, and I'm cleaning all of them up together so they stay consistent.

I'm keeping the defaults and the order of operations as they are. A missing `type` still counts as `SceneType.SYSTEM.value`, which still forces `identifier` sorting with sort type 1. A test should check that a scene with no `type` produces that fixed sort. It should also check that explicit `sort_type` and `show_type` values come through unchanged, and that a condition with no `operation` gets 0.